The app fails to compile because view lookups use `R.Id.*`, but Android's generated resource class only has `R.id`. `UserGradecepingActivity.initView` and many adapters and activities are affected. Every view lookup should resolve against the correct resource class so the project builds again.

In `initView`, the activity looks up the tab indicator, view pager, back button, title and share button through `R.Id`. The Android build tool puts view identifiers in the lowercase nested class `R.id`, so `R.Id` cannot resolve and the file does not compile. The same mistake appears across the project: adapter `ViewHolder` constructors, `ContactUsActivity`, `JifenkaLunActivity` and others. So I fix it everywhere rather than here alone, or the build still fails. The identifier names themselves stay as they are. Only the class reference changes, and the existing casts and the title text and share visibility setup are unchanged.

I don't add an alias or wrapper class named `Id`, because that would hide the error rather than use the generated class. A related import also moves from `dialogs.LoadingDialogManager` to `app.dialog.LoadingDialogManager` in another file. The real check is a clean compile, plus opening this screen to confirm the views are non-null.